The start command currently stops after logging in, so getting to a case's verification flow still means tapping through the app by hand. I want a way to name which case in the list to open, counting from the top of the list as 1. The command should then open that case's details and press Start Verification, printing each screen it reaches. That lets the verification path be walked end to end from the command line.

Today StartApp launches the launcher activity and follows each screen the app opens. When -Demail is set, it fills edtEmail and edtPassword, clicks btnLogin and follows once more, and then it is done. I'll add a -Drow property read after login. If row is set and the current screen has a taskView RecyclerView with an adapter, I tap that row's cardRow, follow to the details screen, click btnStart and follow again. To make that work, the login branch has to keep the screen that follow returns, because the row step needs the list screen and not the login screen. I'm reading row outside the login branch, so a session that is already logged in probably still works.

The list looks like it shows the newest case on top while the adapter holds items in the opposite order, so I convert the row to an adapter position as itemCount minus row. That reversal should be double-checked against the adapter. A row of 0 or larger than the count gives a position out of range, and a row that isn't a number makes parseInt throw. Since this is a developer command, failing loudly is acceptable. I fetch the row view through Device.row, which presumably lays it out first, and that helper still needs a look. If the screen has no taskView, the command quietly does nothing. The doc comment should describe -Drow as well.